Any page opened in the in-app web view can use the native bridge, including pages from other sites that users reach through links or deep links. Such a page can read the logged-in user's details and session through getUserInfoFromNative, start the live broadcast, tech stats or general payment flows, and replace the current session through sendPassport. Only pages served from the app's own servers, meaning the API and H5 addresses in ServerConfig, should get the user data, open payments or change the session. Pages from other sites should get an empty user object, and these calls should do nothing for them.

The activity already has isOwnHost, which decides whether an address belongs to the app's own servers. It requires the address to begin with its own scheme and host, then compares against ServerConfig. Today it only decides whether the login session is attached to a loaded URL. The JavaScript interfaces never ask which page is calling them. payOrder, both CreateLiveBroadcastOrder variants, createLiveBroadcastOrder, createTechStatsOrder, getUserInfoFromNative and sendPassport all act on whatever page happens to be loaded. The gap is that the bridge has no idea who is calling.

I need the address of the page currently being shown. WebView.getUrl() looks like the obvious choice, but bridge methods probably run off the UI thread, and WebView methods must be called on the UI thread. Hopping to the UI thread and blocking for the answer inside every bridge call is awkward. The web view client already gets onPageStarted for each page as it begins. So I'll record the URL there in a field, pageUrl, and have the bridge methods read it. Because one thread writes the field and another reads it, I'll mark it volatile. A new field named pageUrl would be shadowed by isOwnHost's parameter of the same name, so I'll rename that parameter to address to keep the two apart. Its behaviour stays the same.

The checks depend on what each call does. payOrder and the string form of CreateLiveBroadcastOrder simply return early when the page isn't one of ours. The JSON-object variants already test kvObj.has("orderId"), so the host check joins that condition. sendPassport joins its existing null check. getUserInfoFromNative should still return well-formed JSON, so I'll add the host check to the isUserLogin() condition. A foreign page then gets "{}", the same thing a logged-out user sees. Bridge methods that do nothing sensitive keep working for every page.

Edge cases. Before any page has started, pageUrl is null. isOwnHost turns that into an empty Uri with no host and returns false, so an early call is refused rather than crashing. Navigating within our own H5 app by fragment probably doesn't fire onPageStarted, but the host doesn't change, so the last recorded value still gives the right answer. When the user moves from one of our pages to a foreign one, onPageStarted fires and the field updates before the new page's scripts run.

The tests should drive onPageStarted through the shadow web view's client. That way the decision rests on the same signal the real activity uses. For user info, an own-host page under Backend.url() with passport s1 should get JSON containing the s1 session. After a foreign page starts, the same call should return "{}". For payments, with the activity set as top activity, CreateLiveBroadcastOrder from a foreign page should start no activity. From an own page it should start banmabang://livepaychannel.

For the session, calling sendPassport through the _dsbridge call entry point from a foreign page should leave the session id at s1 and not switch it to p42.